The partner application request body does not serialize through kotlinx.serialization like the other wire models. Its generated serializer is built on project-local look-alike types instead of the library's own: a null serializer handles the city, audience and motivation strings, and the channels serializer comes from its own provider. It should behave as a standard `@Serializable` class. All four elements stay required, audience and motivation stay nullable, and JSON sent to or read from the partner endpoint must round-trip correctly. Sibling models such as PartnerApplication, ListingBody and LocaleBody need the same treatment.

Right now `PartnerApplicationBody` carries `@SerializableModel`, and its `$serializer` implements `ModelSerializer` under `@GeneratedApi`. The per-field serializers sit in a `LazyValue[]` filled through `ParcelWriter.lazy(LazyMode.PUBLICATION, ...)` with a `SerializerProvider((byte) 1)`. The missing-field path calls `DeferredCallbacks.throwMissingFields`, and the descriptor is a `ModelDescriptor`. The worst part is the string handling. `childSerializers` hands `NullSerializer.INSTANCE` to city, audience and motivation, and `deserialize` and `serialize` hand it to audience and motivation, so the three string elements are described by something that is not a string serializer at all. Also, `beginStructure` results go straight into `StructureDecoder` and `ModifierLocals` variables, as if the library returned those types.

I'll move every one of these onto the real library types. That means `@Serializable`, `GeneratedSerializer` with the usual hidden `@Deprecated` marker, `PluginGeneratedSerialDescriptor`, and `PluginExceptionsKt.throwMissingFieldException`. The lazies become `kotlin.Lazy` made with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...)`, and `StringSerializer.INSTANCE` goes wherever a string element is coded. I'll keep the project's helpers `StructureDecoder` and `ModifierLocals` because the element read/write calls go through them. I'll wrap the library's composite decoder and encoder in them rather than pretend `beginStructure` returns them. Casting would be the shorter edit, but it would fail at runtime.

The channels slot needs care. The old `SerializerProvider((byte) 1)` is replaced by `ComposerKey((byte) 19)`, which is the same key `ListingBody` uses for its `deliveryModes` list factory. PartnerApplication moves to 19 as well. So 19 is probably the string-list serializer factory, but I still need to confirm what `ComposerKey` builds for that value. The slot stays at index 1 so the lazy array lines up with the element index. `childSerializers`, read and write all fetch `lazySerializers[1]`. The public constructor parameter becomes `List` to match the field. Its doc comment still says it takes a ListBase and should get a look.

The rules on absent values must not move. The mask constructor still demands all of `15` (bits 0 through 3), so an omitted audience or motivation fails even though both fields are nullable. An explicit null still sets bits 2 and 3 through `readNullableElement`. The descriptor still marks all four elements `false` for optional. Serialize still writes every element, nulls included, with one string serializer shared by the two nullable slots. Because of this, anything this class emits decodes back cleanly. The `throw null` after the missing-field call stays as the fallback exit.

The other serialized models need the same migration. `PartnerApplication` moves to `LongSerializer`, `kotlin.collections.EmptyList` and the same `ComposerKey((byte) 19)`. `ListingBody` drops its local `BooleanSerializer`, `IntSerializer`, `CompositeDecoder` and `SerializerLazy` in favour of the library versions, keeping slots 9 and 10 for its list and map. `LocaleBody` switches to `StringSerializer` and `throwMissingFieldException`. Further files are affected too, so any remaining references to the removed local types need to be tracked down. Those types may end up unused.

Tests should check several things. A full body with non-null strings and a channel list must round-trip through `Json` and produce real JSON strings for city, audience and motivation. Explicit `null` audience and motivation must decode to null. Input that omits audience or motivation must raise the library's missing-field exception rather than a NullPointerException. The descriptor must report four non-optional elements under "com.selrirex.dealer.data.PartnerApplicationBody". A similar round-trip for `PartnerApplication` should show that only `id` is required and that omitted fields fall back to their defaults.